In AutoPostJobService, the helper that builds the intent for starting AutoBatchPostingIntentService keeps the intent in a local variable named "notification". The name is misleading: it reads like a notification object, but it is only an Intent that starts the batch-posting service. The local should be renamed to describe what it is, with behaviour left unchanged. The same applies to the matching builder in AutoBatchPostingAlarmSetter.

buildIntent in AutoPostJobService creates an Intent aimed at AutoBatchPostingIntentService. It sets the action to the AutoBatchPostingAlarmSetter class name, adds FLAG_ACTIVITY_NEW_TASK twice, and puts in the topic, event id, account id and ALARM_BASED_AUTO_BATCH_POSTING extras before returning it. Nothing in it is a notification. The "notification" name was probably carried over from code that really did build one, and it makes readers look for a NotificationManager call that does not exist.

I am renaming only the local to "intent". I am not touching the action string, the extras keys or the flags. The duplicate addFlags call is redundant, but leaving it alone keeps this a pure rename with no behaviour change. buildPostIntent in AutoBatchPostingAlarmSetter has the same naming and gets the same rename, including the optional replacement-hashtag and language extras. Since the method signatures and return values stay the same, callers need no edits. No new test is needed. Any existing test that checks the built intent's component, action and extras should still pass unchanged.